In the welcome screen, the TextView that shows the screen's resolution, dpi and density is held in a local named `editText1`. That name wrongly suggests an editable field and says nothing about its purpose. It should get a descriptive name so the code reads clearly, with behaviour left unchanged.

In this block of WelcomelActivity, the code looks up R.id.textView1 as a TextView. It builds a string from DensityUtil.getDisplayMetrics(getActivity()) with widthPixels/heightPixels, xdpi/ydpi, density and densityDpi, then sets that string as the view's text. The local holding the view is called `editText1`. The name is misleading twice over: the cast is to TextView, not EditText, and the "1" just echoes the layout id. I'll rename it to `displayInfoText`, which says what it shows.

The variable is local and used in only two places, the declaration and the setText call, so nothing else needs to change. I'm leaving the layout id textView1 alone. Renaming the id would also mean editing the XML and any other lookups, and that is more than this cleanup needs. No behaviour changes, so there is nothing new to test; I only need to confirm it still compiles and the text still shows.